In the search dialog's expandable list, tapping an already-selected child item should deselect it and clear the displayed selection, but it stays selected. Also, reopening a group appends its loaded children again, so entries duplicate. Both should behave predictably.

In the child click handler, the code first clears the previous selection at selectPosGroup/selectPos. It then asks whether the clicked child isSelected(). When the clicked child is the one already selected, that flag has just been set to false, so the check never passes. The item is always re-selected, and tapping it can never toggle it off. I will decide the toggle by comparing the clicked childClickTag and groupPosition against the stored selectPos and selectPosGroup. On deselect I also reset both indices to -1, so the later selectPos >= 0 guard skips stale indices, and I clear tv2 so the shown choice matches the state.

In the onResponse callback, the returned OtherModel2 items are added onto child.get(childPosition) without clearing it. Each reload therefore duplicates the group's entries. I clear that list only inside the non-empty branch, so an empty or null response keeps the existing children. A test should check that tapping the selected item twice leaves nothing selected and tv2 empty, and that loading the same group twice yields one copy of each item.